The chat settings screens and the chat sharing screen still resolve their view models through the old `viewmodels` package types (ChatStylePickerViewModel, ChatGenerationModeViewModel, ChatUserPersonaViewModel, ChatSharingViewModel), and the sharing branch still treats its route as `route.ChatSharing`. Those classes and that route have moved to the new chat state layer and navigation. The screen-content dispatcher needs to look up the relocated view models and the relocated route type so these screens keep building and get the right view model instance from the Koin-backed factory, with no change in what users see.

In its branches for the chat style picker, generation mode, user persona and chat sharing screens, the screen-content lambda does the same thing each time. It pulls the creation extras from the owner, or uses `eb.a_2.b` if the owner isn't a `androidx.lifecycle.j_2`. It reads the Koin scope through `composer.j(oo.a_2.a)` and builds a `screens.ViewModelFactory` with the route object and a small integer tag (3, 4, 5 and 7). Then it calls `ku.g.x0` with the class reference from `es.z_2.a(...)` and casts what comes back. Today the class literals and casts all point at `viewmodels.*`. The sharing branch also casts its receiver to `route.ChatSharing`.

I have to touch this because those view models now live under `app.chat.state`. The style picker becomes ChatAppearanceViewModel, generation mode becomes ModelPickerViewModel, user persona becomes UserPersonaViewModel and sharing becomes ChatFlowViewModel. The sharing route is now `app.navigation2.ChatGallery`. If the class token handed to `x0` and the cast target disagree, that is a ClassCastException at runtime. If the token names a type the factory can't build, the lookup fails or quietly makes the wrong instance. So the token and the cast in each branch must change together to the same new class.

The smallest correct edit is to swap the qualified names in place. I'll keep the factory tags, the extras fallback, the `392` changed-mask passed to the screen composables, and the `fillMaxSize` modifier exactly as they are. I could fold the four near-identical branches into one generic helper, since the code clearly repeats itself. But that would change the composer slot usage and the call shape inside composable code, and it mixes a refactor into what should be a pure relocation. So I'll leave the structure alone. In the generation-mode branch, the local `companion` reference to `Companion` also needs to point at ModelPickerViewModel.Companion. Otherwise it keeps the old class loaded and pinned.

The sharing branch is the delicate one. Changing the receiver cast to ChatGallery only works if whatever feeds this lambda in case 9 really passes a ChatGallery now. That has to be checked in the navigation graph registration. The factory is still built with `chatSharing` and tag 7, so the code behind tag 7 in `screens.ViewModelFactory` probably needs to expect the new route type and produce a ChatFlowViewModel. Tags 3, 4 and 5 need the same check against their new classes. It's also worth seeing whether other code still uses `chatSharing` with accessors that existed on the old route.

Other places must follow. The `chatsettings.ChatSettingsScreens` composables (ChatStylePickerScreen, ChatGenerationModeScreen, ChatUserPersonaScreen) and the sharing screen need parameter types that accept the new view models. The Koin module definitions need to register the new classes. Any leftover imports of the old `viewmodels` types should go, so nothing resolves to a stale class by accident.

For tests, I want a check that each route resolves to an instance of the expected new class through the factory, with the matching tag. A navigation-level test should push a ChatGallery route and confirm the sharing screen composes without a cast failure. Each settings route should likewise bind to the right view model and the right screen. Rotation or recreation should still return the same scoped instance from the owner.